In the YouTube video list, rows that get recycled while scrolling can keep the play icon and overlay from the video they showed before, and no loading spinner appears while the new thumbnail loads. When a thumbnail fails to load, its loader is never freed. Each row should start in its loading state, and loaders should be released on error.

In onBindViewHolder the title is set from the iframe field, and then the thumbnail view is initialized with the developer key. The holder's icon, view and indicator are never reset when the row is bound, so a recycled row keeps whatever visibility the earlier video left. That can be a visible play icon and overlay, or a hidden spinner. The fix is to set icon and view to GONE and indicator to VISIBLE right after the title, before initialization starts. The success path presumably shows them again; that still needs a look.

In onThumbnailError only the spinner is hidden. The loader obtained in initialization is left alive, which probably leaks it. I'll call youTubeThumbnailLoader.release() there, as the success path probably already does. On error the icon and overlay stay hidden on purpose. A test should bind a holder twice and check the reset visibilities, and check that the loader is released after an error.